SecondaryServiceFactory declares that it implements Provider, but it is a raw type and has no instance behaviour. It exposes only a static provide method, so the injection graph cannot use it as a real provider. It should be usable as a typed provider of LoginGuard that builds its value from a supplied Context, the same way the sibling service factories work.

At present the class implements the raw Provider interface and holds no state. Its only member is the static provide(Context), which passes the context to ServiceFactory.INSTANCE.createLocalService and wraps the result in Preconditions.checkNotNullFromProvides. Because nothing implements get(), any code that holds this as a Provider cannot obtain a LoginGuard lazily, and the raw type gives no compile-time type checking. The other factories, such as PrimaryServiceFactory and ConfigFactory, are being changed in the same way, so this one should match them.

I will make the class generic over LoginGuard and have its constructor take a Provider<Context>. get() will delegate to the existing static provide with contextProvider.get(). I keep the static method because callers probably use it directly, and routing get() through it keeps the not-null check in one place. The context is resolved on each get() call, not captured at construction, which keeps it lazy. A test should check that get() returns whatever createLocalService produces for the supplied context. It should also check that the not-null check still rejects a null result.